The user profile job tests never cover opening another account's personal home page. That page is reached through the router with an account uuid, not by starting the activity directly. Today a broken route, a lost "account" extra, or a page that loads the wrong user's details would go unnoticed. I want a test in which a logged-in user navigates to a different account's personal home page and sees that account's name on screen. That pins the route, the extra and the data load together.

The existing tests in UserProfileJobsTest work against StandInServer. They create accounts with makeAccount, log in with loginAs, catch the activity that opens with started, and poll with await. Among the pages they start are PersonHomePageActivity, RecommendAttentionActivity and PersonalInfoActivity. None of them covers PersonalHomePageActivity, which UserRoutes.personalInfoHome probably resolves to. The page also has a chat-room card, PersonalHomePageChatRoomView, whose ButterKnife binding looks up every view as required. If its layout loses tvTitle, relMore, linOnlineUser or one of the other ids, the page probably fails as soon as that card is bound. Only a test that really opens the page would catch that.

I go through ARouter with withString("account", otherUuid) and do not build an Intent myself. The real callers reach the page this way, so the test checks the route name and the extra key along with the page. The viewing user must differ from the shown account. I create "other" first and keep its uuid, then create and log in as "me". A page that fell back to the logged-in user would then show the wrong name and fail the test. I assume makeAccount returns the uuid and that the server names the account "u" plus the phone. That matches how the other tests use it, but it still needs a check. The page probably loads asynchronously, so I wait with await on ScreenWaits.viewWithText over the decor view instead of asserting straight away.

The imports need ARouter, UserRoutes, PersonalHomePageActivity and the static viewWithText. The test pins three things: navigation starts that activity, it reads the "account" extra, and the other account's name appears.